The timer class that drives the workout screen is cluttered. Every call into the screen's presenter is wrapped in a cast to the exercise view type. A couple of locals only copy another value before it is passed on. The seek bar's progress and max are cast to int even though they already are ints. This noise hides what the countdown and total-time updates actually do, and it ties the timer to a type it does not need. Please tidy these spots. Behaviour must not change: same texts, same progress, same spoken cues, same values reaching the presenter.

Right now the class reaches the presenter through listener.activity.presenter and casts it to ExerciseView on each of three calls: onPhaseFinished when a phase ends, setTotalTime in the total-time update, and setSecondsLeft in updateCountdown. That cast is the only reason app.workout.start.ExerciseView is imported. The presenter field's declared type probably already exposes these three methods, which would make the cast pointless. Dropping it lets the call go straight through. I still need to check the field's type before relying on this. If it is declared more loosely, the call will not compile and the type should be fixed there, not cast here.

The locals time and timeLeft only hold elapsedSeconds and remainingSeconds under new names before being passed on. I pass the originals directly. remainingSeconds is cast with (int) where secondsIntoPhase is computed, which suggests it is a long, so setSecondsLeft keeps getting a long. The (int) casts on progressSeekBar.getMax() and getProgress() are also redundant if the bar is a standard SeekBar, because those methods return int. That is probably the case, since the same code already calls setProgress with an int. Without the casts, the switch still works on an int, and the halfway comparison is still int against int.

The main thing to watch is operator precedence in the halfway check. Before, the cast applied to getMax() and then the division ran, so it was still integer division. After, getMax() / 2 is integer division on an int as well. So the comment's example, 45 giving 22, still holds. The count-in switch still fires at differences of 3, 2 and 1. The halfwayCuePending flag logic stays the same. The total-time text built from twoDigits and format_total_time stays the same. I am not touching the remaining cast of target to StartExerciseActivity.StateListener, because TimerTarget does not expose activity or phase, so that cast is still needed.

No other file needs changes if presenter is typed as I expect. A test should pin down the behaviour these methods already have. A stub presenter should receive the exact elapsed seconds from setTotalTime, the exact remaining seconds from setSecondsLeft, and the current phase from onPhaseFinished. The three count-in cues should be spoken when max minus progress is 3, 2 and 1. The halfway cue should be spoken once during EXERCISE, when progress equals max / 2 under integer division. An odd max like 45 is the case to cover.